The fatal-hang upload in the pending-work processor and the ANR upload in the ANR sync manager are two near-identical copies of the same logic. Each reads a report table, posts every row with the app token to a crashes endpoint, deletes rows that were accepted and logs failures. Because they are separate copies, a fix to retry, deletion or logging behaviour has to be made twice and can drift. I want a single shared upload routine used by both report types. The endpoints, the fields sent and the deletion of rows must stay exactly as they are today.

Today `AnrSyncManager.sync()` opens the database through `DatabaseProvider`. It queries `anrs_table` for five columns and builds a POST to "/crashes/anr" carrying the app token and every non-null column starting at index 0. A response code below 300 deletes the row by `anr_id`, and anything else is logged as a failure. `PendingWorkImpl.process()` does the same thing for `fatal_hangs_table` against "/crashes/fatal_hang". The only other differences are its own column names, an `id=?` where clause, its log wording and a loop that starts at index 1. That means the fatal-hang id is not sent as a parameter, while the ANR id is.

My plan is to lift the body into a public static method on `AnrSyncManager`. It takes the network manager, table, columns, first field index, endpoint, delete clause and a log label. `sync()` and `process()` then each become a single call. The other option is a shared base class or a new helper file. A static method is smaller, and `PendingWorkImpl` can reach it with one import. The first-field parameter is necessary because it preserves that 0-versus-1 difference exactly. The id is still always read from column 0. Keeping the label as a parameter keeps the log lines close to what they were, although the fatal-hang messages change case slightly. The success message now begins "fatal hang" rather than "Fatal hang".

`PendingWorkImpl` drops its database, HTTP and logging imports. The shared method still returns early when the provider is null, and it still catches exceptions per row, so one failing row does not stop the loop. Tests should check three things. The ANR request includes `anr_id` but the fatal-hang request does not include `id`. Null columns are skipped. A 2xx response deletes the row with the right where clause, while a 300-or-higher response or a thrown exception leaves the row in place.